ShellExecuter can hang for good when the command it runs prints a lot. It waits for the process to exit before reading any output. It should collect every line of output and still finish, however much the command writes.

Right now ShellExecuter starts the command with Runtime.getRuntime().exec. It calls process.waitFor() straight away, and only after that wraps getInputStream() in a BufferedReader and reads lines into the list. The child's stdout goes through a pipe with a limited buffer. If the command writes more than that buffer holds, the child blocks on write while we block in waitFor, so neither side moves. Small outputs happen to fit, which probably hides the hang most of the time.

The fix is to drain the reader first and call waitFor only after readLine returns null. This keeps the single-threaded shape of the method and avoids a reader thread. It still waits for the exit, so the process is reaped. The catch-all still returns whatever lines were read, and that may now include lines read before a failure during the wait. Stderr is never read, so heavy stderr output could still block the child; that probably needs a look. A test should run a command that prints many lines, more than a pipe buffer holds, and assert that the call returns with every line.